The session store factory methods in WXPersistentSessionStore have inconsistent indentation. The asynchronousPersistentSessionStore declaration sits at column zero, and local variable lines use a stray tab-and-spaces mix. This makes the file hard to read and clutters diffs. The file should follow the class's normal two-space indentation.

Both factories, synchronousPersistentSessionStore and asynchronousPersistentSessionStore, are meant to be written the same way. Each declares an aServerSessionStore and an aSessionWriter, then builds a fresh WOServerSessionStore. The aServerSessionStore declaration in each starts with spaces followed by a tab, while the neighbouring lines use plain spaces. The asynchronous method's signature is also flush left instead of being indented two spaces inside the class. Nothing is functionally wrong. The mixed whitespace just renders differently across editors and hides the symmetry between the two methods.

I am only re-indenting these lines to two-space and four-space levels and leaving every token, comment and statement as it is, so behaviour cannot change. A related writer class gets the same kind of cleanup to its spacing around the class declaration and the storeSessionArchiveToServerWithID parameters. No test is needed beyond confirming the project still compiles.